The one-card charge fragment and its sibling list fragments do not compile. They import an annotation, androidx.annotation.i0, that does not resolve. They refer to a context field and a presenter field under names the base fragment does not seem to offer. They also call an unclear b() method on the swipe-refresh layout. The fragments should build again against the current base fragment and the standard AndroidX APIs, with the same behaviour as before, so the charge screens can be worked on and shipped.

In OneCardChargeFragment, onViewCreated marks its Bundle parameter with @i0 from androidx.annotation. That is an unclear name that does not match any AndroidX annotation I can rely on. Its plain meaning is "may be null", so @Nullable is the right replacement. The fragment passes a field called context to ConfirmDialog2, to CheckableChargeAdapter and to ActivityNavigator.startChargingDelayed. onRefresh gates its reload on refreshLayout.b(). From the guard's comment and the SwipeRefreshLayout import in the sibling fragment, b() is clearly meant to be the isRefreshing() query. Calling isRefreshing() by its real name keeps the same check and makes it readable.

The field rename is the part I have to check against BaseFragment. The sibling fragments suggest the base class exposes mContext and presenter rather than context and mPresenter, and probably viewFinder rather than viewHelper. I still need to look at BaseFragment to confirm those names before settling on them. I am keeping getContext() where it is already used, for the LinearLayoutManager and for presenter.setContext. I am only switching the references that read the stale field. Inlining getContext() everywhere would be the other option, but it would mix two styles inside the same fragments for no gain.

The same renames have to land in OneCardAllFragment, OneCardAllFragment2 and PersonalCenterFragment, or the build still fails. Otherwise I am leaving the logic alone. The refresh guard, the getGunStr versus getGunNum choice and the retry on empty results are separate concerns for separate changes. Compilation is the main check. After that, a test should confirm that a swipe refresh still calls onFirstInput with "1" and clears the selection. It should also confirm that tapping a detail row still opens the charging screen with that row's gun and order number.